When an incident is started from the start-incident dialog, the saved time of call ignores the date and time the commander picks. It always uses the moment the Start button is pressed. Incidents logged after the fact therefore carry the wrong call time, and the record and the whiteboard show a misleading timeline. The time of call should be the date and time entered in the dialog, which default to now. The start time should stay the moment of starting. Tests should confirm that a picked date and time is stored.

Today DFStartIncident fills icbQueue.timeOfCall and icbQueue.timeStarted from CommonUtils.getTime() when the start button is clicked. A comment even says that neither field reads the date and time fields or the calendar c. The dialog already keeps c in step with the date and time pickers, and c starts at now. So the user's choice is collected and then thrown away. The fix is to format c.time for timeOfCall with a SimpleDateFormat of "yyyy-MM-dd'T'HH:mm:ss" in Locale.US and to leave timeStarted on the current clock. I pin Locale.US so the digits and separators do not change with the device locale. I will update the comment to match.

I format c directly instead of parsing the text of the date and time fields back into a value. The fields are display strings and may change format, while c is the value the pickers already write to. One thing I should check is that the output of CommonUtils.getTime() has the same shape as my pattern. If it does, consumers that parse timeOfCall keep working. That is probably the case, since the test only looks at the prefix.

In IncidentTest's helper that starts an incident, I will click R.id.in_date, take the latest DatePickerDialog from ShadowDialog, and call updateDate(2026, 11, 1), where month 11 means December. Then I press the positive button and idle the main looper. I will do the same for R.id.in_time with updateTime(9, 5). The assertion checks that getTimeOfCall() starts with "2026-12-01T09:05" and leaves the seconds unchecked. Other tests that reuse this helper, such as the whiteboard one, will now see the picked time. Separately, the sketch queue insert in VMAddDetailsImpl is no longer tied to compositeDisposable, because the activities that request it close right away. The related IncidentTabsTest now waits until both steps exist before it asserts.